The delivery-man list should show exactly what the latest load returns. Today each successful load appears to add items on top of the old ones, so stale or duplicate couriers can pile up. Item removal should animate for 300 ms.

In `onSuccess` the activity dismisses the loading indicator and then calls `adapter.ensureHeaderAdded()` before adding the result. Nothing empties the list first, so a second load probably appends to what is already there. The fix is to call `adapter.clearItems()` at that point. A null or empty result then leaves only the header, which the comment says is the no-data view, so an empty reply still shows the message. I need to check that `clearItems` keeps the header in place rather than dropping it too.

The animator setup calls `getItemAnimator().a(300L)`. The intent of that name is unclear, so I am replacing it with `setRemoveDuration(300L)`, matching the order pagers. A test should load the list twice and assert that the item count equals the second result's size. It should also assert that an empty second result leaves only the header.